The offer-filter feature's binding classes, including the map-filter screen binding, look up their views through a separate `IdRes` holder instead of the module's own `R.id` values. These ids need to be the same ones the layouts actually assign. If the holder ever differs from them, a lookup finds no view and binding the screen fails. Every binding in the module should resolve its views from the module's standard resource ids. Existing behaviour should stay the same: the same views are checked, in the same order, and a failure still reports which view is missing.

Today `FragmentOfferFilterMapBinding` walks its views in field order inside the `missingId` block. The order is resetButton, fab, contentLayout, mapView, radiusSeekBar, minLabel, maxLabel, toolbar, and so on. Each view is fetched with `ViewBindings.findChildViewById` using a constant from `IdRes`. The block breaks at the first null, so `id` still holds the id of the missing view for the error that follows. The comment notes that contentLayout is a nested `ConstraintLayout`, distinct from the root. That lookup is one more child search and does not touch the root cast.

The weak point is the id source. `IdRes` sits beside the resource ids the layouts really use. Its values are correct only as long as it matches them. When it drifts, a lookup returns null and binding fails. I want these classes to read from `pelmerel.android.feature.offerfilter.R` directly, as standard bindings do. I could instead fix or regenerate `IdRes`, but that keeps a second source of truth around. Switching to `R.id` removes the holder as a factor. I am leaving `LayoutIds` in place for this change; the import stays.

The same swap applies to the module's other bindings. In `FragmentOfferFilterBinding` the recycler lookup becomes `R.id.recyclerview`, in lowercase, which probably matches how the layout declares it. I should confirm that against the layout. In `BottomSheetSaveSearchBindingImpl`, the `viewsWithIds` entries move over while keeping slots 1 through 7. Whether anything else still references `IdRes` needs a look before it can go. A test should inflate each layout and bind it, and assert that every field is non-null. A second test should remove one view and check that the reported missing id names that view.